Importing a CSV file into an existing solution should add the file's rows to that solution as the logged-in user, in the session's test or live environment, and report how many records were inserted and how many failed. Rows that fail, such as a non-numeric amount, should be skipped. The solution's fields, statuses and existing records, including their status, must be left exactly as they were.

Today the fileimport servlet hands every upload to the FileImport gateway. It builds the importer with FileImport(SagID) when a SagID is given and with FileImport(name) otherwise. For an existing solution that route is probably what disturbs the solution's setup and its records, rather than just appending rows. It also pays no attention to the session user or to whether the session is live. BatchJob already inserts rows into a solution for a given Security and connection and keeps success and failure counts. So when SagID > 0 I want to route the upload through BatchJob with doInsert and translateFieldNames set, run parseFile and then executeChanges, and return "Import completed: N records inserted, M failed". The new-solution path stays with FileImport(name), and it still calls grantToImporter. BatchJob.isLive has to become public so that it can be set from RequestHelper.isSessionLive. The connection comes from DbConnection.getConnection(isLive) and is closed in a finally block.

The test imports "Budgets" with two rows and records Alpha's StatusID in live. It then uploads Gamma;30 and Delta;many and expects the message with 1 inserted and 1 failed. It checks that formfield stays at 2 and formstatus at 1 in both TEST and LIVE, that Alpha's status is unchanged, and that the list shows Gamma but not Delta.